The action bar listener's callbacks are named like view states (idle, loading, error, retry), but they actually fire on action-bar clicks. In UpdateBindingPhoneActivity "error" means submit and "retry" means back, which is confusing. Callback names should say which action-bar element was clicked.

Today OnViewStateListener declares six callbacks named onStateIdle through onStateRetry, with a doc comment calling them abstract state callbacks. The action bars (NewActionBar, TitleBar) use them as click hooks. In UpdateBindingPhoneActivity, onStateError holds the submit logic: if phoneExists it toasts R.string.phone_exist, otherwise it goes ahead. onStateRetry calls onBackPressed. A comment has to explain this mapping, which shows the names mislead. The same pattern shows up in WalletStartActivity, SearchAccountActivity and others.

I'm renaming the six methods one-to-one, keeping the order: onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick, onReturnClick. I'm renaming rather than adding a second interface, so each method body stays exactly as it is. Every implementor has to be renamed at the same time or it won't compile. That includes other activities not yet checked, and probably the action bar classes that call these methods. The leftover "retry/error" comment should probably be reworded too. A test should confirm that the submit and back handling still fire from the same elements as before.